The view-binding code for the settings button row uses confusing local names. The variable for the title's resource ID is called `btButtonTitle`, though it holds `R.id.title`. The ID variables and the found views are named unlike those in the sibling section and entry rows. I want the names to say what each value is, matching across the settings list models, so the binding logic is easy to read and check. Behavior stays the same.

In `BaseButtonModel`'s `createBinding`, the code looks up the icon by `R.id.btButtonIcon` and keeps only the null check. It then looks up the title `TextView` by `R.id.title`. It casts `itemView` to `ConstraintLayout` and passes it as both root and container to `ItemSettingsListButtonBinding`. If either lookup comes back null, the code throws a `NullPointerException` with the resource name of the missing ID. The problem is naming only. `btButtonIcon` and `btButtonTitle` read like view IDs rather than captured ints, and `btButtonTitle` does not even match `R.id.title`. `textView` says nothing about its role.

I'm renaming these to `iconId`, `titleId` and `titleView`, using the ID/View suffix pattern that `BaseSectionModel` and `BaseEntryModel` get in the same change. `BaseSectionModel` still keeps `imageView` and `textView` for its views. I'm leaving the assignment-inside-the-call form and the if/else nesting alone, so the lookup order and thrown messages stay exactly as they are. A reshuffle would risk changing which missing view is reported first. Some nearby doc comments that name `n`, `k` and `d` should also name the real methods. No new test is needed, but a missing icon should still report `btButtonIcon` before the title is checked.